The slider composables take their value range as an unclear internal type, `w9.a_2` in this signature. Callers cannot pass an ordinary Kotlin float range such as `0f..1f`. I want `SingleSlider` to accept a standard closed floating-point range, matching the other slider entry points, so the slider code is readable and easy to call.

Right now `SingleSlider` declares its `valueRange` parameter as `w9.a_2`. That is a concrete class whose meaning is unclear, and nothing else in this signature explains it. The sibling code treats that family of types as float ranges. `Slider` builds its default with `new w9.a_2(0.0F, 1.0F)`. `SliderLayout` reads the bounds through opaque `c()` and `e()` calls. I'm moving all of them to `kotlin.ranges.ClosedFloatingPointRange<Float>`. Typing the parameter as that interface, and not as a concrete range class, lets any float range be passed in, including one built with `RangesKt.rangeTo`.

Only the parameter type changes here. The body should still forward `valueRange` as it does now, but I need to check how `SingleSlider` passes it on and make sure its callers now pass a standard range. The same kind of cleanup is going on elsewhere, with `Pair` used for gradient stops. A test should call `SingleSlider` with a plain `0f..1f` range and check that values are clamped and mapped the same way as before.